The notification code in our Firebase messaging service refers to the build version in two ways. Some checks spell out the fully qualified android.os.Build, others use the short Build name, and one check mixes both in a single comparison. I'd like every version check to use the same short form, so the code reads consistently and is easier to scan and maintain, with no change in behaviour.

In AppFirebaseMessagingService, getNotificationIcon compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, spelled out in full. createNotification does the same for the O check that creates the "default" channel. The PendingIntent branch is the odd one: it writes android.os.Build.VERSION.SDK_INT but the short Build.VERSION_CODES.M on the other side. Since Build.VERSION_CODES.M already compiles there, Build is resolvable by its short name in this file, probably through an import. So writing Build.VERSION.SDK_INT and Build.VERSION_CODES.* everywhere is purely textual.

I'm keeping the existing Build reference and making all three checks match it. I'm not inventing a helper for SDK checks, because three simple comparisons don't warrant one. The conditions themselves stay exactly the same: the same >= operator and the same LOLLIPOP, O and M constants. The icon choice, the channel creation and the PendingIntent flags therefore keep their current behaviour. The comments next to these checks stay as they are. There is no runtime behaviour to pin down with a test. A clean compile is the real check, plus a quick look that no other fully qualified Build references remain in this file.